Every headless test that starts a match repeats the same block: it sets the player, computer, dice, board and money config, turns off help, opens the loading screen, waits for the game screen and pulls out the controller. The copies have drifted apart in timeouts and in which static settings they reset. Match setup should live in one shared place so tests start from the same known state.

Right now TurnTest sets GameConfig.NUM_PLAYER to 2, NUM_COMPUTER to 0, NUM_DICE to 1, BOARD_TYPE to 1 and START_MONEY to 20000. It sets GamePreferences.mv_help to false, shows a LoadingScreen with TYPE_GAME_FROM_MENU, and steps until the screen is a GameScreen within 300 steps. Then it reads mv_gameController by reflection. BoardEventsTest, BankTest, ChanceRiskTest, MoneyTroubleTest, ComputerTurnTest and GameOverTest each carry their own copy. Most of those wait 3000 steps. Some also pin P1_COLOR, P2_COLOR, RESUME_GAME or mv_autoDice, and TurnTest does none of that. Because these are static fields, a value one test leaves behind can leak into the next.

I'll add a Headless.startMatch(game, humans, computers) that takes only the counts that really differ between tests, applies the shared defaults and returns the GameController. TurnTest then calls it with 2 and 0 and loses its GameConfig, GamePreferences and screen imports. Tests that need something else must set it around the call. ComputerTurnTest sets AI_MODE first. GameOverTest sets SPEED and P1_NAME first and turns mv_autoDice on after, because the helper probably resets autoDice. The test to pin down is that TurnTest still reaches SELECT_DICE and the buy-and-rent flow still works.